The Banner composable behind the analytics alert card does not match the banner layout the app is meant to show. It draws an extra close button at the end of the row, sizes itself to its content instead of spanning the available width, drops the subtitle line entirely when there is no subtitle, and gives its icon no accessible description. The banner should span the full width, hold only the icon and the text column (title when present, subtitle line always, action when labelled), and label its icon "Banner Icon". Existing callers must keep compiling, including those that pass a dismiss callback.

Today Banner wraps its content in a Surface that uses the caller's modifier unchanged, so it is only as wide as its content unless the caller says otherwise. Inside a padded Row it draws the icon with a null content description, then a weighted Column with the title and subtitle, each only when its text is non-null, and the action TextButton when actionLabel is given. After the column, an IconButton draws IconResources.ic_close and calls onDismiss. The close button, the wrap-content width, the missing subtitle line and the unlabelled icon are exactly where the composable departs from the layout the banner should have.

I make the Surface chain fillMaxWidth onto the incoming modifier rather than replace it, so caller modifiers still apply. The icon gets the content description "Banner Icon". The subtitle Text is always emitted, using an empty string when subtitle.text is null, so the column keeps a consistent line. The title stays conditional, and so does the action, which is still driven by actionLabel.

For the close button, I could keep it behind a flag, but the banner should have none, and a flag would add API that no caller needs. I remove the IconButton, which leaves IconButton and IconResources unused, so their imports go. I keep the onDismiss parameter so that call sites passing it still compile, and I mark it with a suppression so the unused-parameter warning doesn't fire. The KDoc needs rewording so it no longer promises a close button and says plainly that onDismiss is accepted but not used. Callers that relied on the close button to dismiss the banner will probably need another path, and that still needs a look.

A test should check that no close control is rendered and that tapping around the banner never calls onDismiss. It should also check that the icon node carries "Banner Icon" and that a subtitle Text node exists even when subtitle.text is null. The title should be absent when its text is null, and the action button should appear only when actionLabel is non-null and should call onAction when tapped. Finally, the banner's width should match its parent's.